The diagnosis callback interface has several methods with generic UI-sounding names that say nothing about the event they report. The proximity check calls `showLoading()` once it finishes, which misleads anyone reading it. Rename these callbacks so each name states the diagnosis event it signals, making the test flow easier to follow and maintain.

In `ProximityCheck`, the check ends in two places. If `proximitySensor` is null it sets the feature status to -1. If a sensor event meets the nearness condition it calls `stop()` and sets status 1. Both paths then call `callback.showLoading()`. In `DiagnosisActivity` that method shows no loader: it clears `proximityTestFeature` and calls `finishFeatureWithStatus()`. The name is simply wrong. The same holds for `showMessage`/`showNoNetwork` (vibrator found or not), `showAlert` (brightness cycle), `showApproval` (flash test) and `showCount` (spoken code).

I rename rather than add new methods beside the old ones, so no misleading entry points are left. The rename covers the `DiagnosisContracts` interface, the activity, the empty `DiagnosisWorker` stubs, and every caller, including other checks beyond this file. Behaviour must not change. The compiler will catch any implementor or caller I miss. A test should confirm that both the missing-sensor path and the detected path still reach the renamed callback with statuses -1 and 1.